The grid-height calculation in NewsViewPagerFragment uses opaque local names: `tmp` holds the number of rows and `parentHeight` holds the per-row height. Readers cannot tell what they mean without tracing the arithmetic. These should be renamed so the sizing logic reads plainly, with no change in behavior.

Today the method computes `size / 3.0f` and takes its ceiling as the number of three-item rows. That value goes into `tmp`, then through a double and back to an int as `y`. It multiplies `y` by `parentHeight` (50), which is the height of each row in dp, not of any parent. When there are more than 12 items the height is capped at 200dp. When there are none, one row's height is used. The names hide this. I'll rename `tmp` to `rowCount` and `parentHeight` to `rowHeight` so they match the "three items per row, each row 50dp high" comment.

The `x`/`y` round-trip is redundant, but I'm keeping it. This is a naming-only cleanup, and the same pass is renaming opaque locals elsewhere, such as `nnn` and `b` in the adapter and activity. All branches and constants stay the same, so the heights for 0, 1–12 and more than 12 items should be unchanged. A test should pin those three cases.